The error screen's content collector no longer builds: `EnergyLabel` now lives in the `energylabel` package. The collector also renders its content by calling `ErrorScreenContent` with named arguments, which doesn't match how `ErrorScreenContent` is actually built. The error state needs to show its product recommendations again.

Right now the collector imports `EnergyLabel` from `sa`. For each emitted result it calls `setContent` on `screen.binding.composeView` and calls `ErrorScreenContent` as if it were a composable function with named parameters. But `ErrorScreenContent` is a compiled compose lambda. Its constructor takes the product, the screen and the callbacks, and the instance is then invoked with a composer and a changed mask. So the named call can't work.

I'll build it positionally in constructor order: `product`, `screen`, `onAction`, `onEvent`, `onSubmit`, `onItemAction`. Then I'll invoke it with `currentComposer` and 0 inside the `setContent` block, and leave a short comment so nobody "fixes" it back into a named call.

The order differs from the old named order. If two callbacks with compatible types were swapped, the compiler might not catch it, so I need to match the constructor exactly. Wrapping it in a new composable would add a layer for no benefit.

The sibling file that uses `StateFlow` already has the same import switch. A test should emit two results and check that the second composition replaces the first. It should also fire each callback and confirm it reaches the right handler.